When the route's pending list is narrowed with the search box, tapping a result should open that machine's own detail, not whichever machine sat at that position before filtering. Scanning a machine to visit it should still find it on the route while a search is active.

The route screen filters its pending ListView from the inputSearch field. The item click probably resolves the machine by position against the full route list rather than against what the filtered adapter shows. If so, searching "Planta 2" and tapping the first row would open the first unfiltered machine instead of 102. The visit-by-scan path may have the same weakness: if it looks up the scanned code only among visible rows, a search that hides the machine would break the visit. The fix is to read the tapped item from the adapter's current filtered data, and to look up scanned machines against the whole route regardless of the filter. I still need to check how the adapter's filter exposes its items.

The tests should pin both behaviours. The new test types "Planta 2", clicks position 0 and checks that the action bar title starts with "102 - ". The existing visit test gets the same search set before it scans machine 101 and then expects the normal visit flow to proceed.